The album screen tests need tightening. Today the empty-album test only checks the empty image and the hidden select button. It never checks that a photo the editor saved through the system fallback, which marks the row with the description "PhotoEditor Image", appears in the album afterwards. The tap helpers click views whether or not the user could see them. One assertion hard-codes a pixel width. A debug print is left in the delete test. The goal is tests that fail only when the behaviour a user sees actually breaks.

Right now there are two tap helpers. The position-based one finds a view holder, clicks the child view and then runs idle. The view-based one clicks the child and then idles. Neither one checks that the target is visible, so a test could pass by clicking a button that is gone or hidden. I want one path. The position overload should hand the holder's itemView to the view overload. That overload should assert isShown before performClick, and it can be static because it touches no instance state. Every tap in the suite then also checks that the control was really on screen.

The empty-album test has a gap. The save path's fallback is MediaStore.insertImage, and it writes "PhotoEditor Image" into the description column instead of putting the file in our folder. The album has to pick those rows up, and nothing currently proves that it does. I'll extend the test. It first confirms the empty state. Then it writes a JPEG with TestPhotos.writeJpeg, inserts a row for it, and updates that row's DESCRIPTION through the content resolver. After reopening, I expect an adapter count of 2, which is probably a date header plus the photo, and a visible btn_done. I'll rename the test to describe this flow. Whether the loader matches on description is something I still need to check on the loader side. This test is what pins that behaviour down.

The thumbnail-width check compares against a literal 80. That only holds for one display size. The grid appears to lay out four columns, so I'll compare against grid.getWidth() / 4. That follows the layout rule rather than a magic number.

In the delete-from-preview test, onBackPressed is followed directly by a visibility assertion. The back handling may post work, so I'll add idle() first to let the looper settle. The System.out debug line that dumps visibility and counts should go. It was only there for diagnosis and adds noise to the output.

The sibling test files get similar cleanup: exploratory prints are dropped and brittle sizes become orientation checks. That is consistent with this change, but this file only needs the edits above.